The satellite compass screen still uses the old dependency-component accessors and the old deferred-action helper. The camera, map and telescope compass screens are moving to one consistent API, so this screen no longer fits what the component and base fragment provide. Bring it in line so that it keeps working as before. That means map marker and camera updates, bearing rotation, and the selected compass image.

Right now FragmentCompassSatellite gets its view model by calling diComponent.compassViewModel() as a function. Each latLong and compassAzimuth update is wrapped in runAction, including the nested block inside FragmentGeneral.runDelayed(1500). The dial image comes from diComponent.compassSettings().selectedCompass() and the drawables field of the compass drawable. The sibling fragments now read diComponent.compassViewModel and appPreferencesManager.selectedCompass as properties, use iconRes, and defer UI work through launchWhenResumed. Those older accessors are probably going away, so this screen has to follow the same convention.

I swap the accessors and replace each runAction with launchWhenResumed, which is exactly what FragmentCompassMap does. I keep the existing structure: the 1.5 s delay that waits for onMapReady, the isAdded guard after the delay, the map?. null-skip, and the try blocks. This is a mechanical alignment, not a redesign. Any test should check three things. A location update still places the marker once the map is ready. An update that arrives after detach does nothing. The compass image still loads the resource for the selected compass through iconRes.